Several message views and screens convert HTML text by calling `a_2.a(...)` from the `com.zzhoujay.html` package. That name says nothing about what the call does, so the code is hard to read and easy to misuse. Callers should use a clearly named HTML-to-text entry point, and rendering should behave exactly as it does today.

In `ChatRoomMsgViewHolderSpecifyDisplay`, when `message.getMsgContent()` is non-empty, the content goes through `a_2.a(...)`. The result is passed to `LinkSpanUtils.setLinkClickListener`, and clicked URLs are sent to `CustomMsgUrlIntercept`. The same call appears in `P2pMsgViewholder`, `ChatRoomMsgViewHolderOperation`, `CommonGiftFragment`, `ReadPresenter` and the Kotlin `MasterRankFragment`. The name `a_2.a` is unclear and tells a reader nothing about the conversion. I am switching every caller to `Html.fromHtml` in the same package, which says plainly what it does.

This has to be a pure rename with no change in behaviour, so I am not adding a wrapper or changing any arguments. `Html.fromHtml` has to exist with the same single-String signature and return a CharSequence. I still need to check that it returns the same spans, including URL spans, because the link-click handling depends on them. `ReadPresenter` calls `toString()` on the result and uses the match offsets into that text, so it needs the same plain-text output too. The other files that change alongside this one probably have to be covered by a search for any remaining `a_2` references. A test should pin down that an anchor tag still produces a clickable link and that the converted plain text stays identical.